The view helper's loading indicator is driven through methods named startPageTracking and stopPageTracking (plus recordDuration for a delayed hide). The names suggest analytics, not showing a loading view, and callers are hard to read. Callers should use names that say they show or hide loading.

In LessonButtonController, the LessonDetailTask callback calls activity.getViewHelper().startPageTracking() in onTaskStart and stopPageTracking() in onCancel and handleResult. From how the callers use them, they show and hide the full-screen loader. The problem is naming. Someone reading these calls would assume page-view tracking and might move or remove them, leaving a spinner stuck. I could add a comment at each call site, but with many callers across fragments, activities, ChatLauncher and TaskPresenter, renaming the helper API to showLoading, hideLoading and hideLoadingDelayed fixes it once.

Here I swap the three calls and leave the control flow alone. The loader still hides on cancel and on every result before the toast or success handling. Every other caller has to change with it, and the helper itself needs a look so that it is renamed and not aliased. A test should check that a cancelled task and a failed task each end with loading hidden.